In the step-driven screenshot runs, a `view:` step that comes after a BACK step does nothing useful. Once BACK has closed the app's screen, the link is delivered as a new intent to an activity that is already finishing. So a flow like "leave the app, then open a home-screen channel's program from outside" cannot be captured. A `view:` step at that point should behave like the real system and start the app cold with that link. A first-step `view:` and a `view:` while the app is running should keep working as today.

The step loop walks a comma-separated `welsaza.steps` list. A `view:` step currently calls `controller.newIntent(view(step))` only when `index > 2`, which relies on the comment's claim that index 2 is the first step's picture. It always settles for 1,500 ms afterwards. It never checks whether the activity is still alive. After BACK finishes the screen, `newIntent` goes to a dead activity, and the snapshot shows nothing meaningful. Tying "is this the first step" to the picture counter `index` is also fragile, because it breaks if any snapshot is taken in between.

Real Android handles this case by creating a fresh activity with the ACTION_VIEW intent. The `launch` step already does exactly that for the launcher intent: it pauses, stops and destroys the controller, builds a new one with `Robolectric.buildActivity`, gives it window focus, reassigns `activity`, and settles. I'll lift that body into a local function that takes an intent. Then `launch` and `view:` share it, and I avoid copying a second version. It has to be a local fun so it can reassign `controller` and `activity`.

I'll iterate with `withIndex()` so the first step is known by its own position `n` and not the picture index. A first-step `view:` only settles, since the app was started with that intent. Otherwise, if `activity.isFinishing`, the step calls the start function with the view intent. In any other case it keeps the new intent plus the 1,500 ms settle. One edge case still needs a look: whether BACK leaves `isFinishing` true or also destroys the activity. A test should run `view:…,back,view:…` and check that the second picture shows the linked program in a fresh screen. It should also confirm that a mid-run `view:` without BACK still behaves the same as today.